Page size and the product-detail entry codes are hard-coded as the bare literals 10, 1 and 2 across many screens. The entry codes also have to match what the shopping cart expects. A single shared definition would let these values change in one place and stop the screens from drifting apart.

Right now BookFrag sets `size = 10` for paging. When it opens the product detail screen it passes `product_detail_entry` as the literal 2. The spot-goods screens pass 1. ShoppingCartActivity reads that extra with a default of 1 and switches to the second tab only when the value equals 2. The meaning of 1 and 2 (spot goods versus the other kind, probably pre-order) lives only in these scattered numbers. The page size of 10 is copied into every paginated list screen. I'll put PAGE_SIZE, XH_PRODUCT_DETAIL_ENTRY and YM_PRODUCT_DETAIL_ENTRY on a shared Constant class. I'm not passing values between screens or adding per-screen fields, because the sender and the receiver need to share one value.

Every other place that uses these literals has to change too: HomeFrag's `type == 0` ternary, SpotBuyFrag, SearchResultActivity, the cart's default and its comparison, and the list screens. The constants have to keep the values 10, 1 and 2, so behaviour stays exactly the same. A test should check that an entry from BookFrag still lands on the cart's second tab and that spot-goods entries stay on the first.